The album adapters pick a native ad for an ad row by parsing the row's prefname into a list index. Each adapter names that local differently (n, val, data, adpo), and in one it shadows the adpo counter field. Give the index one clear, consistent name across the adapters.

In this adapter's ad branch, the row's prefname is parsed with Integer.parseInt into a local called n. That value indexes PQYT_Slide_Theme_List_3.mNativeAds, and then the adpo field is incremented. The name n says nothing about the value's role. The sibling adapters use val, data and even adpo for the same thing. In PQYT_AlbumsAdapter the local hides the field of the same name, so that code needs this.adpo to reach the counter. I am renaming the local to adIndex in all four adapters, so readers see it is an index into mNativeAds, separate from the adpo counter.

This is a pure rename. Parsing, lookup, the increment and populateNativeAdView stay exactly as they are. A non-numeric prefname still throws NumberFormatException, and an index past the list end still throws on get. In PQYT_AlbumsAdapter the comment about shadowing becomes false, so I reword it. No behaviour changes, so existing binding tests should pass unchanged.